In the AppGuide onboarding screen setup, the step navigation buttons are held in variables named `btn` and `btn2`. From those names you cannot tell which one goes back and which goes forward. Readers of the click and page-change wiring have to look up the view IDs to follow it. The names should say what each button does.

In the setup method of AppGuide, two local Buttons are looked up by ID. `btn` is bound to `R.id.bt_step_prev` and `btn2` to `R.id.bt_step_next`. Both are handed to the `CoachMarkPageListener` constructor and then given the activity as their click listener. The only clue to each button's role is the resource ID at the lookup line, so every later use, especially the argument order into `CoachMarkPageListener`, needs a mental cross-reference. That invites mistakes such as swapping prev and next. I'll rename them `prevButton` and `nextButton` to match the IDs.

This is a pure rename of method-local variables. Behaviour, argument order and listener registration stay identical. `startBtn` already has a descriptive name, so I'll leave it. Since the variables are local, nothing outside this method should reference them. The click handler probably switches on view IDs rather than these names, but I'll check it. No new test is needed beyond confirming the build still compiles and the guide still pages in both directions.